In Player, the varargs parameter of play() and stop() is named dif, which says nothing about its purpose. Callers and readers have to look for a comment to learn that passing true skips the foreground-service action. The name should state that meaning directly, with no change in behaviour.

Today play(boolean... dif) and stop(boolean... dif) both return early, before calling sendForegroundServiceAction, when dif has at least one element and the first is true. Any further arguments are ignored. The only thing that explains this is a comment in play() and a back-reference in stop(), and the name dif itself is unclear. I'll rename the parameter to skipForegroundService in both methods so the guard reads as what it does. I'm keeping the varargs signature instead of turning it into an overload or a plain boolean, because that would touch every caller. A rename of a Java parameter doesn't affect call sites, so nothing outside this file needs to change.

The existing comments can stay, since they still describe the behaviour. The guard semantics stay the same: a zero-length array, a first element of false, and extra arguments behave as before. A test should confirm that play() and stop() with no arguments still send the foreground action. It should also confirm that calling them with true skips it, while the isPlaying, pause and UpdateTrackEvent work still happens in both cases.